CommonUtils is hard to read in several places. Android API levels, view visibility and preference modes appear as bare numbers such as 29, 19, 8 and 0. Some casts do nothing, there are throwaway temporaries, and some names mislead: computeFrameSize calls the whole MPEG header "sync", and getMantissaBits calls the unbiased exponent "biasedExp". A reviewer has to look up what each literal means and work out whether each cast matters. The class should read plainly, with every method's observable behaviour unchanged, so that later edits to these utilities are less likely to go wrong.

Right now several checks in this class use raw integers where the platform has named constants. setProxyRetention returns early when Build.VERSION.SDK_INT is below 29. The suppressed-exception helper calls intValue on sdkVersion and compares it with 19. The constraint code compares child.visibility with 8. getMessagingPrefs passes 0 as the mode. Those values are Q, KITKAT, View.GONE and Context.MODE_PRIVATE, so I can swap in the names without changing any comparison. View is the only one not already reachable, so I need to import android.view.View. The comparison against sdkVersion can auto-unbox, since the null check in front of it already protects it.

The casts are the next thing. The helpers for cancel listeners cast executor and listener to Executor and CancelListener before building a CancelListenerEntry. setProxyRetention casts client.rpc to MessagingRpc. Several float expressions cast an operand to float when it would be promoted anyway, as in dp * density and expectedSize / 0.75f. Removing a cast only compiles if the declared type already fits, and the compiler checks that for me. Dropping the casts does not change the arithmetic, because the other operand is already a float.

In computeFrameSize the parameter is called sync, but it holds the full 32-bit header. The sync bits are only the top eleven, which the mask -2097152 tests. I'll rename it to header everywhere it is used. The version, layer, bitrate index, sample-rate index and padding shifts stay the same. In getMantissaBits the variable biasedExp holds the result of Math.getExponent, and that is the unbiased exponent. The -1023 check for zero and subnormals already depends on that. Calling it exponent fixes the misleading name. While I'm in there I'll declare bits, exponent and m at the point where they are first assigned, and drop the block of declarations at the top. The Guards.require call keeps its place ahead of them.

The other cleanups are just as local. checkParallelism has a positive flag that is immediately negated, so testing parallelism < 1 directly reads better and rejects the same inputs. hexIdentityHash can return its value straight away without a temporary. The timed wait puts listener.latch.await(timeout, unit) in the if condition, in place of a boolean named b. I'll also fix the comments that mention "visibility is 8" and "Mode 0" so they name GONE and MODE_PRIVATE.

I'm not considering anything broader, such as extracting shared constants for the frame-size tables or pulling the duplicated listener registration into a helper. That would mix behaviour-sensitive restructuring into what should be a purely mechanical pass. The edge cases to watch are boundaries. A null sdkVersion still takes the direct call. Zero and subnormal doubles still double the fraction. Parallelism of exactly 1 is still accepted. Expected sizes at or above 1 << 30 still fall back to Integer.MAX_VALUE.

Tests should pin these behaviours so the renames can't hide a regression. computeFrameSize should return -1 for a bad sync, for reserved version and layer, for bitrate index 0 and 15, and for sample-rate index 3, and should return the right size for valid headers. getMantissaBits for 1.0 should give 4503599627370496. dpToPx at density 1.5 should turn 3 dp into 5 px. checkParallelism should reject 0 and accept 1. The SDK gates should behave the same on either side of Q and KITKAT.